The booking entry test checks that a booking made on BookingDetails (or from TrainFare) produces the correct BOOK message, but nothing confirms that the journey is then saved to the travel history. As a result, a regression in saving or re-using past journeys could go unnoticed. The test should also open BookingDetails again, choose the saved journey from its history, and check that the train and class come back filled in. In addition, the setup that shifts the clock to a time when bookings are allowed is duplicated here and should be shared instead.

Right now the setup in BookingEntryTest moves the default time zone by hand. It computes an offset from the current UTC hour so that local time lands in the 15:xx hour. This matters because TrainFare rejects bookings between 08:00–11:59 and 23:30–00:29. That arithmetic duplicates what MenuScreenTest.openHours() exists to do, so I'll call the shared helper and stop keeping a second copy of the offset logic. The savedZone capture stays in place, so the existing @After restore should still work. I should still check that openHours() only changes the default zone and relies on the caller to restore it.

The main addition is at the end of the booking test, once the BOOK string has been checked. At that point the journey should already be in the travel history, so I build a new BookingDetails and click history_btn. I take the started-for-result intent and launch TravelHistory with it. From its listView1 adapter I get the first row and click its travel_layout, then feed TravelHistory's result code and intent back into the new BookingDetails through receiveResult.

The assertions are that trains_btn reads "August Kranti Rajdhani Express - 12953" and class_btn reads "AC 3 tier". This confirms that the saved record keeps both the train and the class and that they are filled back in correctly. Taking the first row assumes the history holds only this one journey for the test. That should be true, because Robolectric starts each test with fresh storage, though it is worth confirming that nothing else in the test writes a journey first. I also update the class comment so it says the journey is kept in the travel history.